When a free text annotation's default appearance string is built before any text has been painted, the font name in it comes out as "null", e.g. "/null 12 Tf". That gives an invalid DA entry. It should name a usable default font instead.

Right now updateDefaultAppearance builds the DA string by appending the scaled "rg" colour components and then "/" + fontResourceName + the rounded font size + " Tf". fontResourceName is probably only assigned once text has been painted and a font resource has been registered. Before that it is null, and string concatenation turns it into the literal "null". Viewers that read DA would look up a font called "null" in the resources and not find it.

I'll fall back to "Helv" when fontResourceName is null. That is the conventional default font name for this kind of annotation. I'll put the fallback at the point where DA is written rather than seeding the field with "Helv", because other code probably treats a non-null fontResourceName as a sign that a real resource has been set up. I'll note the fallback in the method's Javadoc. A test should build a fresh annotation, call this method before any painting, and check that DA contains "/Helv" followed by the rounded size and " Tf". A second check should confirm that after painting, the real resource name is used instead.